In the detail screen, results for task 13 are silently dropped, so that request never reaches the listener. Task 13 should be handled exactly like task 1. Separately, a failed comment action never reports its failure, so the UI can't roll back the attempted comment.

The presenter's message handler switches on msg.what and only reacts to TaskResult objects. Today there is no branch for 13, so its result falls through without notifying the listener. Task 13 yields the same kind of result as task 1, so the simplest fix is to stack the new case label on case 1 and let it share the same handling. That includes the rule that a successful result with null data triggers neither success nor fail. Duplicating that logic would only invite drift.

In the comment action branch, the failure path checks whether the TaskResult's getExtra() is a Long. The success path, though, reads the id from extra.get(0) and a JSONObject from extra.get(1). The failure check probably never matches, so onActionCommentFail is never called. I'll test extra.get(0) instanceof Long so both paths agree on where the id lives. Tests should cover two things: a message with what 13 routes to the same listener calls as case 1, and a failed comment action with a Long at index 0 calls onActionCommentFail with the Comment at index 2.